The unzip routine keeps its running state (buffer, last read count, bytes written so far) in a local variable named `e`, and the same function also catches `IOException` as `e`. Anyone reading or debugging the catch block or the final progress dispatch has to work out which `e` is meant, and a later edit could easily use the wrong one. The function should read clearly: the unzip state needs a descriptive name that does not collide with the exception. Extraction, progress percentages, listener callbacks and the return value should not change at all.

Right now the function builds its working state as `var e: UnzipArgs`, taken from `unZipObject.args` or, when that is null, a fresh `UnzipArgs(CHUNK_SIZE)`. Each entry's copy loop reads into `e.buffer`, stores the count in `e.status`, writes that many bytes, adds them to `e.totalBytes`, logs, and calls `dispatchResult(e, percent)`. After each entry it dispatches again, and after cleanup it dispatches `e` with 100 before `onUnzipFinished(status)`. The same function also has `catch (e: IOException)`. Inside that handler `e` is the exception and the `UnzipArgs` is hidden. Outside it, `e` is the state again. The code is correct, but the reader has to track scopes to know which one is meant, and the compiler probably flags the shadowing too.

I am renaming the local to `args` and leaving the catch parameter alone. I could rename the exception instead, but `e` for a caught exception is the usual convention, and `args` says what the value is: an `UnzipArgs`. The variable is local, so every use is in this function. That means the declaration, the copy loop, the per-entry dispatch and the final `dispatchResult(..., 100)`. After the rename the two names can no longer be mixed up. I still need to check whether the catch block itself refers to `e`. Any use there means the exception and must stay that way, so I must not rewrite it as `args`.

No other file refers to this name. Callers still see `unZipObject.args` and receive the same object through `dispatchResult`. The reads, writes, log format, percent formula, and the order and values of callbacks all stay the same.

Because nothing should change in behaviour, a test should pin down what callers observe. For an archive with a few entries, check that the percentages passed to `dispatchResult` never decrease and end with 100. Check that `totalBytes` ends equal to the sum of the extracted sizes, and that `onProgress` fires once per entry before `onUnzipFinished`. A second case should pass a caller-supplied `args` and confirm that the same instance is the one updated and dispatched. A third should force an `IOException` and confirm that the final 100 dispatch still carries the `UnzipArgs` and not the exception.